User-action tracking in this payment detail screen still goes through `tracking.Analytics.track`, while other screens are moving to one shared helper, `analytics.GaTrackHelper`. Having two paths makes events inconsistent and harder to maintain. I want this screen's four tracked actions to be sent through `GaTrackHelper` with unchanged event names: the service-call click, the question-report click, the back press, and the toolbar home button. Each action should keep its current behaviour after logging.

Today the screen logs four user actions with `Analytics.track(context, new UserActionLog().setFuncName(...))`, imported from the `tracking` package. The events are `bd_call_click` in onCallClick, `bd_question_report_click` in onReportClick, and `bd_back_click`, which is used twice. Both onBackPressed and the `android.R.id.home` branch of onOptionsItemSelected send `bd_back_click` on purpose so the two exits share one event name. The same refactor is happening in other screens. The store assistant list and the sign-up activity are switching `logAction` calls to `GaTrackHelper.logUserAction`, so this screen should move to the same entry point.

Every call here already builds a `UserActionLog`, so `GaTrackHelper.logUserAction(context, log)` is the natural replacement. Some other screens use a function-name-only method, `logUserActionByFunc`. I'm keeping the `UserActionLog` form because it keeps each call site nearly unchanged and matches the other activities that already pass a log object. The contexts stay as they are: `v.getContext()` for the click handlers and `this` for the back paths. Nothing after the logging changes. Dialing the service phone, building the report from the payment's bill, calling `closePage()`, and still passing the item to super in onOptionsItemSelected all stay the same.

The `tracking.Analytics` import has to go. Once it's removed, the compiler will flag any call I missed in this file. I should also check whether any other file still imports `tracking.Analytics` before anyone considers removing that class. For testing, I'd verify that each of the four actions produces exactly one event with the expected function name through the new helper. That includes both back paths emitting `bd_back_click`, and home selection still closing the page and returning super's result.